LinkedBankAccountInteractor still depends on the old, oddly named `d2` and `e2` data-store and preferences classes. The rest of the project is moving to the renamed caching and preferences classes, so this interactor needs to follow. It must keep working as it does today. The credentials-expired set of bank account IDs must still be read and written. Resolved institution details must still be cached per account, and the sorted linked-bank list must still be cached under "LINKED_BANK_ACCOUNTS_KEY". Cache lookups should be typed, so that a value read back from the store has a known type rather than an unchecked one.

Right now the interactor imports `DataStoreKey` and `InMemoryDataStore` from `d2` and `SharedPreferencesManager` from `e2`. It adds or removes an account ID in the `CREDENTIALS_EXPIRED_BANK_ACCOUNT` string set through `putStringSet`. It reads and writes `InstitutionDetailsResponse` objects in the in-memory store with a `DataStoreKey` built from `BankAccountKeys.keyFor(linkedBankAccount)`. After every account resolves and the list is sorted, it stores the complete list under `"LINKED_BANK_ACCOUNTS_KEY"`. Since those packages are being replaced, the imports have to point at the new ones.

I plan to import `app.datastore.CacheKey` aliased as `DataStoreKey` and `cash.prefs.CashPreferences` aliased as `SharedPreferencesManager`. The aliases keep the constructor parameters and every call site readable without renaming fields across the class. A full rename is also possible, but it would touch far more of the file for no change in behaviour. `BankAccountKeys` now needs an explicit import from `app.bankdata`; I should confirm that `keyFor` keeps the same signature there.

The new preferences class names its write method `saveStringSet`, so both the add and remove paths switch to that name. `getStringSet` probably keeps its name, but I still need to check that against `CashPreferences`. `CacheKey` looks generic in its value type, so each key gets an explicit type argument. Institution lookups and writes use `InstitutionDetailsResponse`, and the list key uses `List<CompleteLinkedBankInfo>`. Kotlin might not infer the type parameter from a bare string, and declaring it makes a mismatched read a compile-time error. Because the key string is unchanged, the key's equality probably still rests on that string, so reads and writes for the same account should still match. That needs a check in `CacheKey`'s `equals`.

Other callers of the old `d2` and `e2` classes, and the DI wiring that supplies `CashPreferences` and the new `InMemoryDataStore` to this interactor, still need a look. Tests should cover three things. Marking and unmarking an account updates the expired set through `saveStringSet`. A second resolve of the same account is served from the cache without another network call. The sorted list is readable under `"LINKED_BANK_ACCOUNTS_KEY"` with the expected type.